The export code in LogoExporter works, but it is hard to read and review. Its local variables have meaningless names such as str, str2, file2, listOf, intValue and renderBitmap$default. One variable is even named sanitizeFileName, which shadows the helper method of the same name. The API-level checks compare against a bare 29. Please make these export paths readable, with names that say what each value is and a named Android version constant in place of the raw number. Behaviour must not change: file names, zip entries, Downloads/Pictures copies and returned artifacts stay exactly as they are.

Each export method in LogoExporter follows the same steps. It builds a file name from sanitizeFileName(draft.getTitle()), a suffix and timestamp(). It writes the bytes into exportsDirectory() and optionally copies them into shared storage through saveToDownloads or saveToPictures. Then it returns an ExportArtifact. Both shared-storage helpers bail out with false when Build.VERSION.SDK_INT < 29. The logic is fine, but the names get in the way. In exportAppIcons the sanitized title lives in a local called sanitizeFileName, the zip's name is str, the size list is listOf and the loop value is intValue. exportBrandKit adds str2 and file2 for the JSON spec. exportPng2048 holds its bitmap in renderBitmap$default.

These names are unclear and in places misleading. A local that shares its name with a method reads like a call at every use. str against str2 hides the fact that one is the PNG name and the other the JSON spec name. That matters in exportBrandKit: the ExportArtifact constructor takes both a primary name and a secondary name plus a length, and swapping them would be easy to miss in review. The bare 29 also forces a reader to remember which Android release it means.

I will rename by role. The sanitized title becomes baseName. The primary output name becomes fileName. The JSON pair becomes specFileName and specFile. The icon list becomes iconSizes, the loop element iconSize and its int value size. The 2048 render becomes bitmap. The version checks become Build.VERSION_CODES.Q, which is API 29, so the `<` comparison keeps exactly the same boundary. I considered a bigger cleanup: a shared helper for "write private file, read it back, copy to shared storage", since three methods repeat it. I am deliberately not doing that here. exportVector has no try/sneakyThrow wrapper while the others do. exportBrandKit ignores the JSON copy's result. Bitmaps are recycled at different points relative to the copy. Folding these together would risk changing behaviour, and the goal is purely readability.

The edge cases are about staying identical. The zip entry names must still come out as "icon_" + size + "x" + size + ".png", and the master SVG as baseName + "_master.svg", with no timestamp. In exportBrandKit the one timestamp value must still be shared by the PNG and JSON names. The artifact must still carry the PNG's saveToPictures result with specFileName and specFile.length() as its secondary fields. The recycle calls stay where they are. In exportAppIcons each bitmap is recycled right after compression. In exportPng2048 the bitmap is recycled after the Pictures copy. The Throwable handling around the zip and file streams is left alone.

No other file needs to change, because every renamed identifier is a local and no signatures move. The existing comments mention "the sanitized title" and "API 29". Those stay accurate, since Q is 29.

A test should pin down outputs that are observable. For a draft with a known title it should check the zip entry names and their order (1024, 512, 192, 128, 64, then the master SVG). It should check that the brand kit's PNG and JSON names share one timestamp, and that the artifact's primary and secondary names and lengths match the PNG and JSON files respectively. It should also check that on an SDK below Q the shared-copy flag is false while the private file still exists. If such tests already pass against the present code, they should keep passing unchanged.